When a fastest server is picked, it is thrown away if its name carries a -UDP-TUN or -TCP-TUN suffix. The Smoke server records store the bare name, so the lookup fails and no out IP is set. Suffixed servers should match their bare-named records, so fastest-server selection works for them.

Right now findFastest chooses a server. For free users that is the first server whose private value is 0, falling back to the first server. For paid users it is always the first. The code then queries Realm for a RealmSmokeServer whose name equals the server's full name. Smoke rows hold the bare name, so a pick named with a -UDP-TUN or -TCP-TUN suffix finds no row. realmServer stays null, and the fastest server is neither saved to prefs nor given an out IP.

I'll strip both suffixes before the Realm query and match on the bare name. I'll still store the full name with PrefUtils.setFastestServer, because the rest of the flow probably expects the tunnel variant. Stripping with replace is simple. It would also remove a suffix sitting in the middle of a name, which seems unlikely in practice. The Javadoc needs to say "bare name". A test should check that a suffixed pick resolves to its smoke row's main IP, and the new connect test exercises this flow end to end.